The commercial installation serializer does not line up with the kotlinx.serialization API. Its serialize method takes a StructureEncoder rather than an Encoder. Int elements are written with the index first and the descriptor last. The "should encode default" check never says which element it is asking about. The nullable helper and the unknown-index error helper are called under names the sibling serializers no longer use. The class should compile against the real kotlinx.serialization types and make the same calls as its siblings, so that the per-element decision to omit defaults works as intended.

The class already declares itself a generated serializer. Its body, though, is written against types and call shapes that do not fit kotlinx.serialization. serialize takes a StructureEncoder and opens the structure into another StructureEncoder. encodeIntElement is called as (index, value, descriptor), while encodeStringElement, encodeBooleanElement and the serializable-element calls in the same method already use (descriptor, index, value). Every optional-field guard calls shouldEncodeElementDefault(descriptor) with no element index. childSerializers wraps nullable children with LayoutNodes.getNullable. The default branch of deserialize calls SerializerErrors.throwUnknownIndex. The file also has no imports for Lazy, KSerializer, SerialDescriptor, the encoder and decoder interfaces or the primitive serializers.

The guard without an index is the real behavioural problem, not just a naming mismatch. The encoder cannot decide per element whether a default should be written unless it knows which element is meant. I will pass the element's own index to each guard: 5 for clientAttemptId through 17 for placementId, with 15 for recoveryActions. Each guard then asks about exactly the element it protects. The right-hand side of each condition stays as it is: the null check, the zero check for coverageRevision and sensorCount, the boolean itself for acknowledgeAdditionalSensor, and the safeEquals comparison against the shared empty list for recoveryActions. So the set of values treated as defaults does not change.

The sibling serializers point the way. RemovedDeviceSerializer, CommercialInstallationCreateRequestSerializer and RoomCareResponseSerializer are all moving to GeneratedSerializer and KSerializer. They take Decoder and Encoder and use CompositeDecoder and CompositeEncoder for the structure. They wrap nullable children with LayoutNodes.nullable and report unknown indices through CoroutineErrors.throwUnknownIndex. I could keep local aliases or adapters so the old names still resolve, but that would leave this one file speaking a different dialect from the rest. I will follow the siblings' names directly instead. The odd helper names, LayoutNodes and CoroutineErrors, are unclear, but they are what the neighbouring code calls. Here that means renaming getNullable to nullable in childSerializers and in the two local deviceId and placementId serializers. It also means swapping the error call in deserialize's default branch, adding the kotlinx imports and typing serialize's parameter as Encoder with a CompositeEncoder for output.

Several things must stay fixed. The order of the childSerializers array is the element order, so I will not touch it. Slot 15 keeps coming from lazySerializers[15].getValue() in childSerializers, deserialize and serialize alike. Elements 0 to 4 stay written unconditionally, because they are required on read. The unknown-index branch still returns null after the throw call, only to satisfy the compiler. InstantSerializer, ReceiptSerializer, PlatformAppearance.safeEquals and EmptyCollections.LIST are not part of the kotlinx imports. They probably resolve inside the same package, and I should confirm that while compiling.

Any remaining call sites of the old helper names in files not touched here need a look. So do other classes that still implement DependencySource or use the old argument order for encodeIntElement. If LayoutNodes still exposes getNullable anywhere, that should be reconciled too, so the two spellings do not coexist.

Tests should round-trip a CommercialInstallation with every optional field at its default and again with every field set. The first run shows that defaults are omitted when the format does not ask for them. The second shows that all eighteen elements come back with the right values. Setting a format to encode defaults should write every element. A test that marks only one element as requiring its default, for example deviceId at 16, should see only that element emitted. That pins down that each guard passes its own index. A decode that hits an index outside 0 to 17 should fail rather than produce a partial object.